The subtitle model and its stream sibling do their null checks, equality, hashing and string building through helpers with unclear names, such as c_2.n, c_2.b, b_2.a and android.support.v4.media.c_2.d. Nobody reading these classes can tell what those calls do without chasing them down, and the classes depend on code that has nothing to do with them. I want both classes to read plainly and to rely only on well-known library calls. Behaviour must stay the same: the same argument checks, the same equality, a hash that agrees with equality, and the same parcel format.

Today the ExoSubtitle constructor passes id, uri, mime and language through c_2.n with the parameter name. writeToParcel and createFromParcel do the same with the parcel. equals chains c_2.b over all five fields, headers included. hashCode nests two b_2.a calls around a seed built from uri and id. toString starts its builder through android.support.v4.media.c_2.d. From the argument names, c_2.n is probably a not-null parameter check and c_2.b probably a null-aware equality. b_2.a probably folds a string's hash into a running value with the factor 31. That fits the comment above hashCode. Still, none of this can be read off the call sites, and that is the real problem.

For the checks and equality, the natural replacements are Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The class is already written in that style, and Intrinsics says exactly what the call does. I could use Objects.requireNonNull and Objects.equals instead. But checkNotNullParameter keeps the parameter name in the failure, which matches how the code passes names today, and it keeps both classes in one style. The builder call becomes a plain new StringBuilder with the same prefix. For hashCode I drop the helper and write the arithmetic inline. Starting from the uri and id seed, I multiply by 31 and add mime's hash, then multiply by 31 and add language's hash, then multiply by 31 again. The headers hash is added last, with null counting as 0. Spelling it out makes the comment above the method checkable by eye.

Edge cases: mime and language are non-null after the constructor checks, so calling hashCode on them directly is fine. headers is the only nullable field, and the existing null-to-0 branch stays as it is. Equality still covers all five fields, so two subtitles that differ only in headers stay unequal. writeToParcel and createFromParcel keep their field order untouched. Only the leading parcel checks change, so the parcel format does not move. Dropping the b_2 import leaves the androidx.activity import block empty, which I just clean up.

ExoStream uses the same helpers for its uri and parcel checks, its equality and its toString, so it gets the same treatment in the same pass. Any other class that still calls these helpers needs a look. The Kotlin standard library also has to be on the classpath for Intrinsics, which probably holds already but is worth confirming in the build.

A test should pin down that equal ExoSubtitle instances hash equally. That includes instances with null headers and instances with equal but separately built header maps. Changing any single field should break equality. Passing null for id, uri, mime or language should throw, and the message should name that parameter. A round trip through a Parcel should give back an equal object, with and without headers. toString should still begin with "ExoSubtitle(id=". ExoStream needs the matching round-trip and equality checks.